The drawing loop in ChartView2 that plots the income and member-count lines is hard to follow. Its local variable names are the wrong way round: the horizontal position of each month is stored in something called y, and the vertical positions of the data points in things called x and xo. Every line, label, bubble rectangle and month caption then reads as if its coordinates were swapped. The chart looks right today, but the code invites mistakes from anyone who edits it. The naming should match what the values mean, and the chart's appearance must not change at all.

Inside the loop over AllUsers, the local named y holds Margin + i * XSpacing, which is the horizontal position of month i. The local named x holds the vertical pixel for that month's income, scaled between MinScale and MaxScale across MaxHeight. xo holds the same thing for memberNum. For the next month the code computes y1, x1 and x1o the same way. The drawLine calls then pass (y, x, y1, x1), which Canvas reads as startX, startY, stopX, stopY. So the output is correct, but only because two mistakes cancel: the names are swapped, and every use is swapped to match.

The problem is readability, not rendering. The label block makes this obvious. oval.left is set from y and oval.top from x, and drawText receives y as its x argument. A reader has to swap the names mentally on every line. Someone adjusting a label offset will probably add it to the wrong axis. The month and year captions at the bottom also pass y as the horizontal position, which looks wrong even though it isn't.

My fix is to rename the locals so they say what they hold. The horizontal position becomes x and the next one x1. The income height becomes y and the next one y1. The member-count height becomes yo and the next one y1o. Every use then reads naturally: drawLine(x, y, x1, y1), oval.left from x, oval.top from y, and so on. I considered a lighter option, such as a comment explaining the inverted names, or fixing only the drawLine calls. Either would leave the label and rectangle code inconsistent, and the next edit would still be a trap. The rename touches every use, but it is mechanical.

While renaming I also drop the redundant outer casts of the form (float) ((float) Margin + ...). Margin is already cast to float at the front, so Java promotes the whole expression to float and the outer cast does nothing. I must not change the grouping or order of terms inside these expressions. The member-count expression does not cast memberNum itself, so its subtraction and any integer arithmetic are evaluated exactly as before. Removing only the outermost cast keeps that behaviour unchanged. I leave the income expression's (float) cast on income where it is.

Everything else stays put: the baseline calculation, the paint colours and text sizes, the left or right alignment branch, the 20, 18, 32 and 40 pixel offsets, and the choice to draw segments for every point except the last and labels only on the last. The rename has to be complete, including the two oval branches, the ovalOther rectangles, the four drawText calls in each branch, and the two caption calls. A single missed y left as a horizontal coordinate would compile and silently move a label, because both names are float.

There is no behaviour to change, so a test should check that the rendering is identical. Drawing the view onto a recording or mocked Canvas with a fixed AllUsers list, including a single-entry list so only the label branch runs, should give the same drawLine endpoints, RectF bounds and drawText positions as before. A screenshot comparison at one fixed size would also catch a swapped argument.